The e-learning component's compulsory home page and recommend page need tests that pin down how they behave when opened through their cmp:// addresses. We want to be sure that the compulsory home page lists all of the user's tasks every time it is opened, not just the first. The recommend page must show the service's banner and tag on screen at 480x800. Tapping the banner must open that train's intro. Tapping a tag must switch the main page to the tag's channel, with its list narrowed to the tag's catalog. These pages can break silently without this coverage.

The test class already opens the compulsory home page and the recommend page through their cmp:// addresses, against the stub servers. Its existing checks confirm that the user's own task and its percentage show up and that another user's task does not. Nothing yet covers opening a page more than once. Nothing checks that the recommend page's banner and tag are actually laid out on screen, or what happens when either is tapped. Those interactions cross into other screens, the train intro and the main study page, so this is where a regression would go unnoticed.

For the home page I assign two daily tasks and open the page five times in a loop. Each time I wait for both titles and then finish the activity. The failure I want to catch is a page that fills its list only on the first open, or one that keeps only part of the data from an earlier instance. Requiring both titles on every pass covers both cases.

For the recommend page I write a helper that adds a banner pointing at a given train and a tag pointing at a cloud course catalog with id 12. It then opens the page and waits for the tag's text. A second helper asserts that a view is shown, has non-zero size, and lies vertically within the 800-pixel window. Text alone could be present in a view that has collapsed to zero height or been pushed off screen, so I check the layout directly. I apply it to the banner container, to the first child of the banner ViewPager, and to the tag row. I also assert that the adapter holds exactly one page. The compulsory component gets a similar layout check for its own banner.

Tapping the banner should start EleTrainIntroActivity. I read the next started intent from the shadow activity, assert the class name, and assert that the train_id extra is the train's id as a string, since the banner stores its target as a string. For the tag, I first seed two cloud courses and put only one in catalog 12, so a narrowed list is distinguishable from the full one. I then open the main page and wait for its Trains and Cloud courses channels. I then tap the tag. The tag probably reaches the already-open main page indirectly rather than by starting a new activity, so I poll. I idle the main looper and sleep up to 300 times, until the course list holds exactly one item. After that I assert that the channel pager is on index 1, that the count is one, and that the remaining row is "Excel tricks".

That polling only works if the list really replaces its rows on each new search. The cloud course search fragment currently shows the empty view when a search returns nothing, but it returns without touching the adapter. Rows from the previous search therefore stay beside the "empty" hint. I'll clear the adapter in that branch. I'll also add a component test that filters to a field and level combination matching no course, then asserts that the empty text appears, the adapter count is zero, and no stale title remains.

Edge cases are mainly timing. Banner images load from the stub's picture URLs, and the banner pager may get its children late, so the layout assertions must run only after the waits. New imports are needed for Looper, ViewPager, ListView, the search item model, the study and train intro activities, and assertTrue.